Click handling across the UI uses a class named ViewClicks, imported from a different package in almost every file (rxclicks, viewevents, rxview, clicks, viewclicks, binding). The wanted outcome is for all of these views, starting with the fancy-font grid adapter, to get click streams from the standard RxBinding library, so they compile against one real dependency and keep their current throttling.

In FancyFontRecyclerAdapter, each row holder turns the taps on its first and second cells into streams via ViewClicks.clicks. It then applies throttleFirst(400, MILLISECONDS), filters out taps where getAdapterPosition() equals RecyclerView.NO_POSITION, and maps the left cell to row*2 and the right cell to row*2+1. The trouble is the import. It points at rxclicks.ViewClicks, and most of the other views import ViewClicks from packages with other names. That is hard to keep consistent and probably not backed by one real dependency. RxBinding's RxView.clicks gives the same Observable of click events, so I swap in RxView and com.jakewharton.rxbinding2.view.RxView. The throttle window, position filter and subscribe bodies stay as they are.

I'd rather import the real library than add one shared ViewClicks wrapper, because a wrapper would mean owning code that RxBinding already provides. The same swap has to happen in every file that uses ViewClicks. The camera permission activity also moves its RxPermissions imports to com.tbruyelle.rxpermissions2. The build setup probably needs the rxbinding2 dependency, which I still have to check. A test should check that a fast double tap on one cell selects only once within 400 ms, and that a tap on a detached holder is ignored.